The application class is hard to read and maintain because it reaches its collaborators through packages with unclear names and classes whose names say nothing about, or contradict, what they do. The buy-channel listener is typed as a "view model", protocol 19 is uploaded by a "cache cleaner", and a leak-detection install hides behind a generic "extra SDK". Anyone tracing startup, the buy-channel flow or push navigation has to guess. The class should depend on the properly named project and library types, so that startup, statistics, preferences and tab-selection events read as what they are, with unchanged behaviour.

Today the application class imports from packages like b.f.a.b, b.h.a.t and b.o.a. The names point the wrong way. BookViewModel is used as the callback for BuyChannelApi.registerBuyChannelListener. CacheCleaner.uploadProtocol19 sends statistics. SpHelper.getPrefs wraps SharedPreferences. ExtraSdk.shouldSkip and install guard something that only makes sense per process. EventBus.post with EventCode.EVENT_CODE_TAB_PAGE carries the tab index from a push message. None of it is wrong at runtime, but every reader has to work out what each type really is.

I want the class to use the real, descriptive types. That means the SDK's IBuyChannelUpdateListener and SettingsHelper from com.cs.bd.buychannel, StatisticsManager from com.cs.statistic, and the project's own StringHelper, GOMOStaticsUtil, SharePreferenceUtil, AppKeys, AdConfig, EventCenter and EventType. ForegroundMonitor comes from the ad extras package, and LeakCanary for the leak-detection install. I could keep the unclear types and add comments explaining them, but that leaves two names for one thing, and the comments would drift. Pointing the code at the named types is the smaller, lasting fix.

Most call sites translate one to one. Three spots in initStatistics need care, because the calls change shape and not just name. StartupTracker.attach becomes ForegroundMonitor.getInstance with the application context. AdSdk.init becomes AdConfig.getInstanse().loadLocalADConfig(this). StatisticsSdk.init(this) becomes StatisticsManager.getInstance(this).upload(). I need to confirm that each new call does what the old one did at startup. Does getInstance on its own register the foreground tracking? Does loading the local ad config cover everything the old init did? Does upload() also set up the statistics instance? The order stays as it is. The misspelled getInstanse is probably the real method name, so I keep it as is.

The push handler currently posts the tab index before starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It will send EventType.SELECT_TAB through EventCenter instead, and I update the comment to name that event. Whatever listens in MainActivity still needs a look. It must subscribe to SELECT_TAB on the same bus, and it must still see an event sent before the activity exists. If the new centre doesn't hold the last event, the early send could be lost. Integer.parseInt on the extra value still throws on non-numeric input, as before.

Other points to check. StringHelper.isEmpty must treat null and empty the same way StringUtils.isEmpty did, or the "%26" parsing of oldUserMsg changes. SharePreferenceUtil.getInstance must return the same "otherSettings" and "OutsideAdSettings" files with the same getString default, because recordInstallTime compares against "" to detect a fresh install. The SettingsHelper and StatisticsManager imports switch packages, so any uses further down the file need to resolve to the new ones. Other files that import the old types probably need the same renames, and the build must not bring in two copies of a class.

Tests should pin the behaviour that has to survive. For the old-user message, "abc%26true" gives buyChannel "abc" and isOldUser true, a lone "true" sets only isOldUser, a lone "abc" sets only buyChannel, and three or more parts leave both reset. On first launch the appVersion and installTimeStamp values are written, and a second launch doesn't rewrite them. A push with a MainActivity nav extra selects the right tab. The leak-detection install is skipped in the analyzer process.